The two static helpers on Event that turn a query cursor into a list of events, getEvents and getEventsAndHeaders, name their cursor parameter eventDate. The parameter is not a date. It is any cursor of event rows, and the name leads readers to expect a date value or a date-filtered query. We want the parameter to have an accurate name so the helpers read correctly. This goes with a wider cleanup of misleading parameter and local names elsewhere in the codebase. Behaviour, signatures seen by callers, and cursor handling must not change.

Today getEvents takes a Cursor called eventDate. It checks getCount, moves to the first row, and builds an Event for each row index. It then closes the cursor, even when the cursor is empty. getEventsAndHeaders takes the same eventDate cursor. It walks the rows, compares a prefix of the chosen column against the previous title, and on a change adds the object as a header and a fresh Event for the same row as a normal entry. It leaves the cursor open. The name eventDate says nothing about any of this, and it probably came from one caller that passed a date-filtered query. Whatever the reason, it misleads everyone else.

I am renaming the parameter to cursor in both methods and changing every reference in the bodies. That covers the count checks, moveToFirst and moveToNext, the Event constructor calls including the second one for the non-header entry, and the close in getEvents. Java parameter names are not part of the call signature, so callers compile unchanged. I am not going to touch the close-versus-leave-open difference between the two methods or the loop structure. The doc comments already describe that behaviour, and changing it would alter the contract callers rely on. A plain rename is all this task asks for. The related renames in other classes, landmarkCursor, tabId, qmDatabaseId, objectName and another, are the same kind of cleanup and need no changes here.

Because this is a rename only, existing tests should still pass. If I add any, they should pin down that getEvents closes the cursor, including an empty one. They should also check that getEventsAndHeaders leaves the cursor open and emits a header plus a duplicate entry when a group starts.